The difficulty picked in the mode dropdown does not survive a restart. If I choose hard and then reopen the game, the stick goes back to the default medium speed. The chosen difficulty should carry over to the next session, so players are not forced to pick it again every time.

When the views are created, upperView.init gets the level, but nothing reads the stored difficulty afterwards. The flags easyClick, mediumClick and hardClick keep whatever values they start with in the activity, so upperView.mode and level_speed_multiplier stay at the medium setup. The dropdown probably already writes "easyLevel", "mediumLevel" and "hardLevel" into preferenceFile when clicked. I still need to confirm the exact keys and that the writes are committed. Right after init, I'll read those three booleans, defaulting to medium, and call the existing changeMode with the matching string. Checking hard first, then easy, then falling back to medium means a broken state with several flags true, or none, still lands on a valid mode. Setting the click flags also matters because the dropdown's toggle logic probably depends on them.

The test should pick hard, start a fresh activity, and check that the mode is "hard" with a 1.4 multiplier. It should then click the dropdown twice and confirm the mode is still hard. That proves the restored flags agree with what the dropdown believes is selected.